The two key handlers in the VOD player that move to the previous or next video each copy the current window index into a throwaway local. One of them also carries a comment explaining why. The delayed load then uses that copy. This adds noise and two near-identical names (finalWindowIndex, finalWindowIndex1) to code that is already long and repetitive. I want both delayed loads to refer to the window index directly. Behaviour must stay the same: after rapid key presses, only the last selected video loads, with the correct stream id and index.

In both the previous and next handlers, the code sets videoNumber, calls videoPlayer.resetPlayback(), and then posts a delayed Runnable on channelHandler. Per the existing comment, that load is deferred and any earlier pending load is removed first. Before posting, each handler copies windowIndex into a local: finalWindowIndex in the first, finalWindowIndex1 in the second. The comment says this exists so the anonymous Runnable can capture the index. Inside run(), the copy is used to look up vodList for the stream id and is passed as the index argument to setVideoStream.

For the copy to be unnecessary, windowIndex must be directly usable from the anonymous class. That means it is either effectively final in that scope or a field. I still need to check which. If it is a local that gets reassigned anywhere in the method, the simplified code won't compile. If it is a field, the meaning changes slightly. The Runnable will then read the value when it runs, not when it is posted. That fits the debounce, since only the last posted Runnable survives. It still differs if something else writes windowIndex during the wait, so I want to confirm nothing does. The Runnable already reads other values such as vodName and videoNumber from the enclosing scope, so probably the same pattern holds for the index.

I'm removing the copies and the explanatory comment rather than renaming them into one shared helper variable. The copies exist only to satisfy capture rules, and those rules no longer need them. The comment about the deferred, last-wins load stays, since it still describes real behaviour. The rest of the Runnable is left as it is: the subtitle editor apply, the isPlaybackAllowed check, and the resets of retryCount, retrying and newStream.

A test should press next and previous several times quickly and check three things. First, only one setVideoStream call happens after the delay. Second, that call uses the stream id of vodList at the final index. Third, the index argument equals that final index. It should cover both handlers, plus the boundary cases where the index sits at the start and end of vodList.